HomeRequester still calls the home repository's old request methods for the common-card and home-card loads. The repository's fetch methods now go by different names, so these calls need to follow them. The home screen should keep loading both card lists exactly as it does now.

Today loadCommonCards asks HomeRepository for common cards with the fixed arguments 0 and 6 and posts the result straight into commonCardResult, failures included. loadHomeCards forwards page and pageSize and captures refreshType in the callback, so postHomeCard can tag each response with the call that asked for it. Both calls still use the old repository names, requestCommonCards and requestHomeCards. The repository probably now exposes fetchCollectCard and fetchHomeCard instead, in step with the similar renames in other requesters such as MainFavoriteRequest.loadSignInfo. I only switch the method names and keep the arguments and callbacks as they are.

I need to check that the new repository methods take the same parameters and callback type. I also need to look for other callers of the old names. A test should confirm that the common-card load still passes 0 and 6 and posts failed results unchanged. It should also confirm that home-card responses still reach postHomeCard with the refreshType of the matching call.